The migration login screen is out of step with the helpers it calls, so it does not build against the current code. It loads its animated loading image through calls whose names say nothing about what they do. It also still uses old names for reading the logged-in account, the stored login type, the migration progress, the per-account migration state, the WeChat install check and the one-time QQ quick-login switch. The screen should compile and keep its behaviour: it shows the loading state for a logged-in account, routes login results to QQ or WeChat, records migration state and tries quick login only once.

Right now MigrationLoginView starts its loading image with `h.a(getActivity()).a(...).h().a(loadingImage)`, a chain whose names are unclear. The rest of the project calls Glide by its readable API, for example PhotoPagerAdapter with `Glide.with(...).load(...).fitCenter().dontAnimate()`. Here the intent is to load the `valmetro_loading` mipmap as an animated GIF into `loadingImage`, so I write it as `Glide.with(getActivity()).load(...).asGif().into(loadingImage)` and import `com.bumptech.glide.Glide`.

The other failures come from helper renames made elsewhere. The logged-in account is now read through `LoginPrefs.getLoginTime()`. WxAssistantPage and WxBindTask switch to that call too, and MigrationPrefs documents that the login time is the account id. So both the layout check in the view setup and the id passed from `navigateToMain` use it. MigrationPrefs now exposes `putLoginState(long, int)` with the key "dmgt_dao_2" plus the id, and `getMigrationStep()`, which returns 0 when unset. Both replace the old setter and getter here. It also has `setQuickLoginEnabled`, for a switch that `isQuickLoginEnabled()` reads as true by default and that is meant to be switched off after one attempt. The QQ branch passes false to it, matching the "at most once" comment. On the WeChat side, LoginSettingPage already uses `isWxAppInstalled()`, so this view should use the same check. For the login-type check in `onActivityResult` I plan to call `isQqLoggedIn()`. I still need to confirm that MigrationPrefs really has that accessor under this name, because its declaration is something I have not checked yet.

I am renaming calls only, not rewriting logic. The other screens point the same way, and keeping these call sites identical to theirs avoids a second drift later. I am not adding wrappers that keep the old names alive, since that would hide the mismatch instead of fixing it.

A few edge cases need care. `showLoading` still caps `progressTarget` at 50, which matches `progressBar.setMax(50)`. A fresh install with no step stored reads 0, which is fine. `navigateToMain` writes state 2 under the current login time. If that time were 0 it would write to "dmgt_dao_20". Callers only reach it after a successful login, so this should not happen, but it is worth keeping in mind. The quick-login switch is cleared before `quickLogin` runs, so a failed attempt still counts as the one try, as the comment intends.

Tests should cover the following. With a non-zero login time, the view opens in the loading layout and hides both choice layouts. After `navigateToMain`, `getLoginState()` returns 2 for that account. After the QQ path runs, `isQuickLoginEnabled()` returns false. A stored step above 50 is capped at 50. When WeChat is not installed, the view shows the not-installed toast and returns early.